The tracking controls sheet content and the composables around it are written against short, unclear type and helper names for their callbacks, for the "invoke with composer and flags" contract they implement, for the equality check in the key-hash guard, and for the value they return. Reading the class gives no hint of what each callback takes or what the class promises to callers. I want these signatures and calls expressed directly in the standard Kotlin runtime types and helpers they correspond to, so the code is readable and type-checks against the same types everyone else uses. Behaviour should not change.

Right now TrackingControlsContent implements Z6.e_2. Its callbacks are typed Z6.a_2, except onSessionTitleChange, which is Z6.c_2. Each key-hash guard calls a7.l_2.a(composer.M(), someKeyHash), and the method returns M6.A_2.a. From how they are used, Z6.a_2 looks like a no-argument function, Z6.c_2 a one-argument function and Z6.e_2 a two-argument one that takes the composer and the changed flags. a7.l_2.a acts as an equality test and M6.A_2.a as the unit value. None of the names say this, though, and the inference needs checking: I still need to confirm each one is the same type or object as the Kotlin runtime type I map it to, and not a look-alike with different behaviour.

The mapping I intend is Function0 for Z6.a_2, Function1 for Z6.c_2 and Function2 for Z6.e_2. Intrinsics.areEqual replaces a7.l_2.a and Unit.INSTANCE replaces M6.A_2.a. The same pattern runs through the neighbouring files. MarkerPanelContent also implements Z6.e_2 and casts to Z6.c_2. ScreenContent implements Z6.f_2, which becomes Function3, uses a7.l_2.f as a parameter null check and j7.o_2.R0 as a blank-string test. MapMarkersKt builds its emoji and colour tables with N6.C_2.X over M6.j_2 pairs, which become MapsKt.mapOf and Pair. The whole set should move at once so the opaque names stop leaking between classes.

I could add project-local interfaces or aliases with better names instead. That would still leave a second vocabulary next to the runtime's, and those callbacks are probably passed across module boundaries anyway. Using the runtime types directly removes a layer instead of renaming it. I keep them raw, with no generic parameters, to match how the fields are declared now. That keeps casts such as (Function1) onMessageChange unchanged in shape.

Equality is the point I care most about. The guard writes the key hash when composer.O is set or when the stored value differs. composer.M() may return null on a fresh slot, so the replacement must treat null on either side the same way the old helper did. Intrinsics.areEqual is null-safe and falls back to equals, which is what a guard like this needs. I will check that a7.l_2.a is the same thing before I rely on it. The return value matters too: any caller that compares the result or ignores it must still see the same singleton, so Unit.INSTANCE has to be the object M6.A_2.a referred to.

Every call site that builds TrackingControlsContent has to pass lambdas that satisfy Function0 and Function1. Any place that implemented the old interfaces by hand also needs updating, or the build breaks. The rendering logic stays as it is. Tracking still takes priority over paused, so pause and stop show when both flags are set, and the onStop local keeps its role, only its declared type changes.

For tests, the useful checks are the ones that would catch a wrong mapping. Composing the sheet in each state (idle, tracking, paused, and tracking and paused together) should show the same buttons as before. Each button should invoke the callback wired to it, and onSessionTitleChange should receive the edited text. Recomposing with unchanged inputs should not rewrite the key hash, while the first pass, where the stored value is null, should write it. For MapMarkersKt, a lookup per MarkerType should return the same emoji and colour as before.